The stream screen, and the onboarding video screen that shares its setup, still use ExoPlayer APIs that newer library releases deprecate or no longer provide. These are the old extractor-based constructor for progressive MP4 sources and the default event-listener base class. This blocks a move to a current ExoPlayer version. Both screens need to build and behave as they do today on the updated library: MP4 URLs play progressively, HLS streams play as before, and player state changes are still logged.

Right now StreamActivity picks the source by URL. If it contains ".mp4", it builds an ExtractorMediaSource directly from the URI, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls, so no event handler or load listener is attached. Otherwise it goes through HlsMediaSource.Factory. The player listener is an anonymous subclass of Player.DefaultEventListener that overrides onPlayerStateChanged and logs playWhenReady and playbackState. Newer ExoPlayer drops that constructor in favour of ProgressiveMediaSource. Player.EventListener also gets default method implementations, so the abstract adapter class is no longer needed. I'm changing the MP4 path to ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri), which matches the factory style the HLS branch already uses. I'm also implementing Player.EventListener directly. The existing super.onPlayerStateChanged call should still compile against the interface's default method, but I need to confirm that against the target version.

OnboardingVideoFragment has the same ExtractorMediaSource pattern, so it moves to ProgressiveMediaSource there too. There I'm also passing requireActivity() instead of the nullable activity to DefaultDataSourceFactory, because the factory wants a non-null Context. I'm dropping the null-listener comment since there are no nulls left. The prepare call with its flags stays as is. The view-binding classes for the player and stream layouts come in alongside this. A test, or at least a manual check, should show that an MP4 URL and an HLS URL both reach the ready state and start playing without a separate play call, and that state changes are still logged.